Two problems show up on the wallet/success screen. If the wallet QR image is asked for again before an earlier download has finished, the slower, older download can land last and replace the newer image. And after the activity closes, queued success-flow steps can still run on the finished activity. The view should only ever show the latest request, and nothing should run after the screen is destroyed.

Today `loadImage` starts a thread and, when the download finishes, always posts `imageView.setImageBitmap(bitmap)`. Nothing tracks which request is current, so downloads that finish out of order can leave a stale image behind. I'll tag the view with `imageUrl` before starting the thread. On the UI thread I'll set the bitmap only if the tag still equals that URL. That check runs on the main thread, which is also where the tag gets set, so a stale result is simply dropped. A null bitmap from an undecodable body still clears the view, but only when it belongs to the current request. `loadQrForWallet` clears the image when the wallet is empty, so it also has to clear the tag. Otherwise a download still in flight would repaint a QR over the cleared view. If the same URL is requested twice, either result is acceptable.

In `onDestroy`, only `statusRunnable` and `countdownRunnable` are removed today. The anonymous success-flow lambdas posted to `handler` stay queued and run afterwards. I can't name those lambdas to remove them one by one, so `removeCallbacksAndMessages(null)` is the simpler choice and clears everything on this handler. Tests should cover three things: a slow first URL finishing after a fast second URL must not change the displayed bitmap, an empty wallet must stay cleared, and no success-flow step may run after destroy.